The format editor panel builders (process, mapping, option, transcodification and others) cast by hand every value they read from a managed object, for example `(String) mo.get(...)`, `(Integer) ...` or `(Boolean) ...`. The casts are noisy. They repeat type knowledge that each field descriptor already carries, and a wrong cast shows up only as a runtime ClassCastException. Reads of managed-object fields should return the field's declared type directly, so these panels need no casts. A mismatch should then be caught at compile time. The panels must behave exactly as they do today.

Today the process panel builder reads its attributes through `ManagedObject.get` and casts most of the results. Examples are the format-name filter on the table, the PROCESS_ID to PROCESS_CODE sync in both the update listener and the creation listener, the package name text field, the stringifier and the comparable provider that switch on PROCESS_NAME, the key rebuilt from FORMAT_NAME and PROCESS_NAME, and `createAdditionnalProcessMo`, which copies PROCESS_ID, PROCESS_CODE, STOP_ON_ERROR and BUILTIN. The same pattern runs through the mapping, option and transcodification builders. Each cast states a type that the field constant should already know, and nothing checks that the two agree until the line runs.

The root need is that the accessor carries the field's value type. Once `get` takes a typed field and returns that type, which is presumably how the accessor is reworked elsewhere, every one of these casts is redundant and I can drop it. I prefer this to keeping a helper like `getString(mo, field)` per type. Such helpers would still cast internally, and they would multiply with every new value type, while a typed field checks at the call site for free.

I have to watch overload resolution where a cast used to pick the method. `new JTextField(...)` has String and int overloads. `StringBuilder.append(...)` in the mapping builder has many overloads. `BooleanUtils.getBoolean(...)` and `KeyBuilder.createSingle(..., mo.get(PROCESS_ID))` expect Boolean and Integer. These resolve correctly only if FolderType.NAME, SourceTranspositionValueType.VALUE, IS_HEADER_BASED and PROCESS_ID are declared with the matching value type. I'll confirm each field's declared type rather than assume it. If VALUE were typed as Object, `append` would quietly switch to `append(Object)`. That still prints the same text, but it shows the declaration is wrong. Chained calls like `mo.get(FORMAT_NAME).equals(...)` compile whether the return type is String or Object, since `equals` is declared on Object.

Behaviour must not move. The comments already note that a process MO with a null format name throws in the filter, and that a null process name makes the switch throw. After the rework those expressions still dereference the same values, so they throw in the same cases. I am not touching null handling in this refactor. The same goes for the option panel's null checks on IS_BEST_EFFORT, IS_DEBUG_MODE and IMPACT_ANALYSIS_MODE: they now operate on typed locals and keep their logic. Assigning a typed Boolean into `stopOnError` still allows null, exactly as the old cast did.

Beyond this class, every caller that casts a `get` result needs the same cleanup: the mapping, option and transcodification builders and probably more files across the project. Any field constant whose declared type doesn't match how callers use it will surface as a compile error, and I need to fix the declaration, not reinsert a cast. `moSet.update(key, field, value)` probably still accepts a loose value, so writes through it aren't checked by this work. That still needs a look.

For tests, compilation is the main guard, but I also want the existing panel behaviour pinned down. Selecting a format should still filter processes by exact format name. Creating or updating a process with a known PROCESS_ID should set PROCESS_CODE from the treatment's CODE, and an unknown id should leave PROCESS_CODE unchanged. The stringifier and sort order should still map the known process names as before. `createAdditionnalProcessMo` should copy PROCESS_ID, PROCESS_CODE, STOP_ON_ERROR and BUILTIN from an existing MO, and default STOP_ON_ERROR to false when none exists.